When the current-songs response for the radio arrives, the consumer handling it should refresh both the home feed's cached station list and the station catalog the playback service serves. Today it is written against cache and media-source members that do not match what those classes offer. The catalog it assigns to is not the list the media source actually serves, so browsers and the session never see the new stations. The radio's station list needs to stay in sync after each current-songs update.

Right now the consumer looks up the "homefeed_json" entry through DataCache.INSTANCE.get and key, casts it to LiveEntry, and posts a copy of the stations to liveData. It then builds the metadata list with MediaMetadataHelper and assigns it to a metadataCompats field on the JsonMediaSource before reconnecting the media source. JsonMediaSource has no such field. Its catalog lives in a private items property, which is what it fills after the IO fetch. So the consumer's assignment cannot reach what the service hands out.

I'll make items a public var on JsonMediaSource and call its setter from the Java consumer, rather than adding a separate metadataCompats property. A second property would duplicate state, and the two could drift apart. For the cache, I'll move to DataCache.instance with getEntry(indexForKey(...)) and the HomeFeedEntry type with its radioSource. These are probably the names the cache uses now, but I still need to look at DataCache to confirm before relying on them. I keep postValue because this runs on an io thread, and I keep posting a fresh ArrayList so observers never share the response's list.

If the entry is missing or has another type, the cache update is skipped, but the items are still set and connect is still called. If the media source is not a JsonMediaSource, only the reconnect happens. A service test should start with the home feed's stations cached, connect through MediaConnection, and play a station. Ideally it also checks that after an update the source's items match the built metadata and that the cache entry received a copy of the list.